Our code casts the result of findViewById everywhere, for example (TextView) view.findViewById(...). Newer compile SDKs make findViewById generic, so these casts are redundant noise and show up as lint warnings. Remove the redundant casts across the app, with no change in behavior.

In FragmentSetting the settings screen wires click listeners and then passes the user-agreement and privacy-policy views to PrivacyManager's setUserAgreementView and setPrivacyPolicyView, each with an explicit TextView cast. Since findViewById now infers its return type from the target, whether that target is an assignment or a method parameter, the cast adds nothing. Once it goes, the TextView import in this file is probably unused and should go too. The runtime check is the same either way: a wrong view type still fails with ClassCastException at the call site, so behavior does not change.

The same cleanup applies across the codebase: adapters, dialogs, activities and custom views. Where the result goes into a plain View or into an overloaded method, inference could become ambiguous, so each call site still needs a check that it compiles. I'd leave casts on other helpers, such as getViewById, alone unless those helpers are also generic. A build plus lint is the real test here. A smoke test of the settings screen should confirm the two policy links still render and open.